Every news fetch through MyLib.getIPLData builds a fresh Volley request queue, so each refresh starts another set of network dispatcher threads that are never released. The threads pile up for as long as the app runs. Repeated fetches should reuse a single queue so the thread count stays constant.

Right now getIPLData assigns queue = Volley.newRequestQueue(context) on every call. queue is an instance field, so each call makes a new RequestQueue with its own NetworkDispatcher threads, and nothing ever stops the old ones. Because the activity context is passed straight in, each queue probably also holds on to whichever activity triggered the fetch. I will make queue static and create it lazily, only when it is still null. I will build it from context.getApplicationContext() so the one shared queue keeps no activity alive. Any later context is used only for getPackageName in the URL. The other option is to call stop() on the previous queue before building a new one. That still creates threads on every call and could drop an in-flight request, so a single shared queue is the simpler fix.

The test should fetch once, count live NetworkDispatcher threads, fetch again, and assert the count is the same. That pins down that a second getIPLData call adds no dispatchers. The lazy null check is not synchronized, so two threads calling at the same moment could each build a queue. That probably still needs a look if getIPLData is called from more than the main thread.